The MUD actions still go through the old player API: DataEvent, DramaPlayer and StoreException. Playback is now driven by DramaManager2, so an action that changes a module's properties has to reach the running drama through that manager. Otherwise its effect never lands on the modules actually on screen.

ChangeModulePropertiesAction takes the "moduleId" from the ParameterMap. It leaves that key in place on purpose, so the module receives it among its properties. It then hands the whole map to DramaPlayer.getInstance().changeModuleProperties. The MudAction signature still takes a DataEvent, and the rest of the actions are moving to Event, with node changes going through DramaManager2.getInstance().changeNode. This class has to follow the same interface. Otherwise it will not compile against the updated MudAction.

I'll switch the parameter to Event and route the call through DramaManager2.getInstance().updateModuleProperties(moduleId, args). That method presumably exists or is being added there, so I need to check that it takes a String and a ParameterMap. The behaviour stays as it is: moduleId is still not removed from args, and a missing moduleId still passes null through. There is no exception handling to adjust here, unlike the RecordStoreException changes in the goto actions. A test should start a drama through DramaManager2, fire this action with a moduleId and an extra property, and check that the module received both keys.